The options interface in uk.co.dorderio.vdrive.events is being renamed from DisplayOptions to StateEvent. Every file that imports the old name or takes it as a parameter needs to use the new name so the project compiles again. The export progress dialog is one of these files.

ExportProgressDialog extends ProgressDialog and imports uk.co.dorderio.vdrive.events.DisplayOptions. It uses that type only as the parameter of eventStarted and eventFinished, and both are empty. The interface is being moved and renamed to StateEvent, with the same methods such as getColor. The old import would therefore stop resolving and this class would no longer compile. Its behaviour does not change. Only the import and the two parameter types need the new name.

I keep this a plain rename. An alias or a deprecated DisplayOptions subinterface would let some callers skip the edit, but it would leave two names for one type. Other implementers and overriders also need the same edit: the dialogs, panels, UploadTask, OrderUpload and SettingsBase. I should check whether ProgressDialog declares eventStarted and eventFinished with the old type, because the signatures here must still match what it expects. The check that matters is a full build, plus a search for any leftover DisplayOptions references.